The nine two-axis alignment constants on MediaUploader's companion object, ALIGN_TOP_START through ALIGN_BOTTOM_END, are built from a type that is not a Compose alignment. So they cannot be handed straight to Compose layouts that want an Alignment, such as a Box's content alignment, and callers have to convert them by hand. These constants should be real Compose two-dimensional alignments. Each should keep the same horizontal and vertical bias it has today, so anything that places content with them ends up in the same spot.

Right now each ALIGN_* constant is a VerticalBias built from two floats, the horizontal value first and the vertical second, each one of −1, 0 or 1. The KDoc above them says each alignment pairs a first and second value in the order its name gives, with start/top at −1 and end/bottom at 1. The name VerticalBias is misleading for something that holds two axes, and from these lines I can't see what VerticalBias actually is. Its argument order matches Compose's BiasAlignment(horizontalBias, verticalBias), though, so swapping the constructor keeps every pair as it is. For example, ALIGN_TOP_END stays (1, −1). BiasAlignment is the class Compose uses for its own Alignment.TopStart and the others, so these constants would then work anywhere an Alignment is expected.

I'm leaving BIAS_START, BIAS_CENTER and BIAS_END as BiasKey. They are single-axis values, and this task doesn't need them changed. I also considered pointing the constants at Compose's built-in Alignment.TopStart and the rest. Constructing BiasAlignment directly keeps the explicit numbers next to the KDoc and still produces equal values, because BiasAlignment is a data class. One edge case is the start/end mapping. BiasAlignment flips horizontal bias in right-to-left layouts, which fits names that say "start" and "end". I should still check whether the current VerticalBias handles direction the same way. The only other change in this file is importing androidx.compose.ui.BiasAlignment.

Callers of these @JvmField constants will now see the type BiasAlignment. Any code that reads VerticalBias-specific members from them, or passes them where a VerticalBias is declared, probably needs updating, and I still have to search for those uses. A test should check that each of the nine constants equals the matching Compose Alignment, for example ALIGN_CENTER equals Alignment.Center and ALIGN_BOTTOM_END equals Alignment.BottomEnd. That covers both bias values and their order.